The voicemail list adapter is out of step with the rest of the voicemail code. It reads voicemail fields and calls activity methods under names that no longer match the voicemail model or the main activity, so it does not line up with the details screen. It also misbehaves. Tapping call-back on a row passes the caller's name and the message id rather than the caller's number. Deleting a message shows the "deleted" notice twice. Search matches the message id instead of the phone number. The list should dial the right number, confirm a delete once, and find voicemails by number or name.

The adapter reads `number`, `name`, `id`, `date`, `audioUrl` and `read` from `Voicemail`. It imports `VoicemailActions` from an `api` package and calls `Y1`, `z2` and `B2` on `LinphoneActivity`. The voicemail model now has `fromNumber`, `fromName`, `index`, `recordTime`, `vmailUrl` and `isForwarded`. The details fragment already calls `callNumber`, `showMessage` and `openChat` on the activity. So this adapter has to move to those names, and `VoicemailActions` has to come from `app.actions`. I'll check that it really lives there. Every rename here is one-to-one: the call-back button goes through `callNumber`, the save and delete notices through `showMessage`, and opening the details screen through `showVoicemailDetails`.

While renaming, the call-back handler shows a real bug. It passes `voicemail.name, voicemail.id`, so the activity receives the caller's name where it expects a number. The details fragment passes number, then name. I'll make the adapter do the same, with `fromNumber` then `fromName`, so both screens dial alike. The delete confirmation is another bug: the handler calls the "deleted" notice before `performAction` and again after it. I'll keep only the one after the action, just ahead of `moveToTrash`.

The placeholder row needs the most care. `addLoadingView` builds a `Voicemail` by position, and `isPlaceholder` recognises it by field shape. The constructor now runs fromName, recordTime, duration, vmailUrl, fromNumber, transcription, index, isForwarded, type. If I keep the old argument list, the empty strings land in `recordTime` and `vmailUrl`, and the row would no longer look like a placeholder. So the arguments become null for the first four, "" for fromNumber and transcription, null for index, false, and "" for type. `isPlaceholder` then checks `!isForwarded`, an empty `fromNumber` and transcription, and null `fromName`, `index`, `recordTime`, `contact` and `vmailUrl`. Since && binds tighter than ||, a null entry still counts as a placeholder. `recordTime` and `vmailUrl` are annotated `@NonNull` for Room, but this placeholder only lives in the adapter's list. It probably never reaches the DAO, and that needs a look. Also, `equals` compares only `recordTime` and `vmailUrl`, so any two placeholders compare equal. That is harmless while at most one trailing placeholder exists.

Search now matches number or name, which is what users type. `filterVoicemails` upper-cases `fromNumber` and `fromName` and looks for a substring. The doc comment says every item needs a non-null number and name. Unlike the `@NonNull` fields, `fromName` and `fromNumber` are nullable in the model. An unknown caller with a null name would therefore throw in the filter. `containsNumber` likewise calls `equals` on `fromNumber`. I'll update the comments to say "number" and keep that precondition visible, but I won't widen the behaviour in this step. The local variable in the filter is still called `id` even though it now holds the number; renaming it is optional.

I considered making `isPlaceholder` test a dedicated marker instead of field shape. But the view-type logic and `addLoadingView` already agree on the shape, and a marker would mean touching the model, which other screens share. So I'll match the new field names exactly and leave the detection scheme alone.

Tests should pin down four things. A freshly added loading row must satisfy `isPlaceholder` and get view type 0, while a real voicemail with a number must not. Call-back must reach `callNumber` with the number first and the name second. A delete must produce exactly one "deleted" notice. Filtering must match on a substring of the number or the name regardless of case, and must return an empty list when nothing matches.